Choosing a quiz from the day-select menu goes wrong: the quiz is launched twice, and the main menu opens on top of it, so the player does not land on the quiz. Days the player has already picked also lose their highlight after leaving the menu and coming back, even though they are still counted as selected. The quiz should start once and stay in front, and picked days should stay visibly marked.

In `setNextMove` I start the quiz intent, then call `finish()`, then start the same intent again. This class overrides `finish()` so that it always opens MainActivity with CLEAR_TOP and NO_HISTORY. That call buries the quiz under the main menu, and the second `startActivity` launches the quiz a second time. The same start, finish, start pattern is in the finish screens and in StudySelectActivity. I'll call `super.finish()` here so the activity just closes. I won't add a flag to the override, because home and back still need its redirect. The override's doc comment should stop listing `setNextMove` as a way out.

For the highlight: when the grid of day tiles is rebuilt, each tile gets its chapter tag but its `img_bt_menu_on` overlay is never set, so an earlier pick vanishes from view while `img_chapter_arry` still holds it. That rebuild probably happens when the activity comes back. While filling each tile, I'll check `img_chapter_arry[stage-1][chapter-1]`. If it is nonzero, I'll set the matching `over_img` background and make the overlay visible. I'll skip the chapter equal to `TOTAL_STUDY_PAGE_MAX`, since that entry is probably not a normal pickable day and may not index the table safely. Tests should cover two things. First, after picking two tiles and then pausing, stopping, restarting and resuming, both tiles still show as picked and the next intent carries CHAPTER "1,2". Second, a quiz choice starts OxQuizAct exactly once, with no further started activity after it.